Backing up and restoring the closet database (db_koc_closet) assumes a fixed /data/data/<package>/databases location. On devices or test environments where the app keeps its databases elsewhere, the backup misses the real file and the restore puts it where the app never looks. Both should follow the app's actual database location.

FileStorage builds the database path by hand. The backup reads from "/data/data/" + PACKAGE_NAME + "/databases/" and copies into the external "yichuguanjia" folder. The restore copies back into that same hardcoded directory. The app opens its database through the Context, so whenever getDatabasePath points elsewhere (secondary users, some devices, Robolectric) the copy works on the wrong file. I'll use context.getDatabasePath(DATABASE_NAME) as the backup source, and its getParentFile() as the restore directory. The existing mkdirs check stays, because that directory may not exist yet on a fresh install. ClosetDao.isDatabaseExists builds the same path by hand, so it should change in the same way. Otherwise the startup check decides "no database" from the wrong place and the restore logic misfires.

A test should add a record, pause the main screen, and check that the backup's bytes match getDatabasePath's file. It should then delete the database, re-run the app's onCreate, and confirm the record comes back.